The getAllAttributes methods in the IFC material classes wrap each getter result in a cast to the type the getter already returns, for example (IFCLABEL)this.getLayerSetName(). The casts add noise and hide the real attribute order. The methods should read plainly while returning exactly the same lists.

In IFCMATERIALLAYERSET.getAllAttributes, each getter result is cast before it goes into a raw List. Examples are (List) on getMaterialLayers and (IFCLENGTHMEASURE) on getTotalThickness. The getters probably already return those types, and a raw List.add takes any Object, so the casts do nothing. The method returns seven entries: the three explicit attributes, total thickness at index 3, then the inherited associatedTo, hasExternalReferences and hasProperties lists. setAllAttributes reads only indices 0 to 2, and that layout has to stay exactly as it is.

I'll drop the casts and keep the order and count unchanged. I won't move to a generic List<Object>, because that changes the signatures shared with IFCMATERIALDEFINITION and its other subclasses. The sibling classes need the same cleanup, and so do the redundant ((List)(attributes_)) wrappers in setAllAttributes. A test should check that getAllAttributes still returns seven entries in the same order, with null getters still giving null entries.